The local map that holds analytics parameters is named generically, as `hashMap`. This happens both in the audio-play tracking for "c8"/"b3" products and in the share-tracking extras code. Readers cannot tell what the map holds. Rename it so its purpose is clear, and keep behavior identical.

In the foreground audio code, when the media info's product type is "c8" or "b3", I build a HashMap with the audio md5 and the article title. I then pass it to UmengUtils.execEvent for the "news_per_audio_play" event. The variable is called `hashMap`, which only repeats its type. Calling it `eventParams` says it holds the event's parameters. The keys, values, event name and context stay exactly as they are. Only the local name changes, so no other code depends on it.

The share helper has the same pattern. It parses trackInfo into a map and attaches it through bean.setExtras, so I name that map `extras` to match the setter. Its raw HashMap cast, the parsing and the empty check stay untouched. That keeps the rename free of behavior changes.

No new test is needed. Existing tracking behavior should hold: the same event name and parameter keys for "c8" and "b3", and extras attached only when the parsed map is non-empty.